ApiDataModel now takes two type parameters: the request type first and the response type second. This click action still casts its tertiary argument to ApiDataModel with no type arguments, and that no longer compiles. The cast needs to be updated so the module builds again. Reading the PayWithBalanceRsp fields qrCode, referenceId and messages into ESimInfo should keep working exactly as it does now.

In both branches of EsimClickAction, an ESimInfo is built by casting tertiary to ApiDataModel, taking its response, and casting that to PayWithBalanceRsp? to read qrCode, referenceId (used as lpaCode) and messages. ApiDataModel is now generic over two parameters. Other call sites show this, for example LiveDataScope<ApiDataModel<*, PayWithBalanceRsp>>, and PayWithBalanceCoroutine builds ApiDataModel(req, it), which suggests request first and response second. A raw generic type is not allowed in Kotlin, so the bare cast fails to compile.

I'll use star projections, ApiDataModel<*, *>, in all six casts. I could cast to ApiDataModel<*, PayWithBalanceRsp> and drop the inner cast. But generics are erased, so that check would be unchecked and would produce a warning. The inner nullable cast already does the real, checked conversion of response. Star projection keeps behaviour the same: a null response still gives null fields, and a response of the wrong type still throws ClassCastException, as it does today. The cast on secondary to ESimSubmitReq? is not affected. Other files that reference ApiDataModel are being updated the same way; any remaining ones probably need a look. A compile check covers most of this. A small test could pass a model wrapping a PayWithBalanceRsp and check that qrCode, lpaCode and messages come through in the JSON.